In the WebView client's shouldOverrideUrlLoading, one `Intent intent` is declared at the top but used only in the "xsm:" branch. The "tel:" and "sms:" branches use their own `intent2` and `intent1`. This reads oddly. The method should keep the same behaviour with clearer, consistent names.

Right now shouldOverrideUrlLoading declares `Intent intent` with no value before the scheme checks. "tel:" builds `intent2` with ACTION_VIEW, "sms:" builds `intent1` with ACTION_SENDTO, and only "xsm:" assigns the outer `intent` from IntentRoute.getIntent before calling startActivity. The numbered names exist only to avoid clashing with that outer variable. The variable lives in a wider scope than it needs, which invites someone to reuse it across branches by mistake.

I will drop the method-level declaration and declare `Intent intent` inside each branch. The three scopes don't overlap, so the same name compiles cleanly and each branch reads the same way. The actions, URIs and startActivity calls stay as they are, and the "http" branch with `view.loadUrl(url, header)` is not touched. This fits the other small readability cleanups going in alongside it. Because behaviour doesn't change, a test only needs to confirm that each scheme still starts the same kind of intent.